The orbit and comet code takes times as `Instant2`, a name that says nothing about what the value is or which time scale it uses. Give the type a name that says it is a Universal Time instant, and use that name wherever perihelion epochs and observation times pass through. Behaviour stays the same.

Perihelion epochs and query times flow through `OrbitParameters.epoch`, `OrbitModel.computePosition` and `toVector`, the Elliptical, Parabolic and Hyperbolic models, `CometDefinition`, `CometData` and `CometParser`, all typed as `Instant2`. The "2" tells a reader nothing. Comments such as the one on `OrbitParameters.epoch` say elapsed time is measured in Julian years from the epoch, but nothing states which time base the instants carry. I want the name `UtInstant` so that callers know they are passing Universal Time. This is a pure rename in `app.astro`. The same constructors (year, month, fractional day, plus the four-argument form used for `EARTH_ORBIT`) and `toJulianYears` keep their behaviour.

Every import, field, parameter and constructor call has to move together, the tests included, or compilation breaks. A parallel alias would leave two names for one concept, so a full rename is better. Other users of the type elsewhere in the project still need a check. The existing tests already pin the behaviour: Encke's RA and declination stay within 0.05°, and the parabolic mirroring and day-overflow cases such as day 32.0 of December should pass unchanged.